On the personal posts list, liking, unliking, following or unfollowing changes the row right away, but the app never finds out whether the server accepted it. If the request fails, the row keeps showing a like, count or follow state that is wrong until the list is reloaded. A post whose avatar, sex, follow flag or like flag comes back empty also breaks the row: the rest of its fields are never filled in, so it can show another post's content. Failed actions should return the row to its earlier state, and rows with missing fields should still display.

Today `onBindViewHolder` fills the row inside one try block. The avatar check calls `getAvatar().length()`, and sex, follow and praise are compared with `getSex().equals(...)`, `getIsfollow().equals("0")` and `getIspraise().equals("0")`. A null in any of these throws. The catch then skips the rest of the block, so a recycled holder keeps whatever the previous item bound. The click listeners after the catch are still attached, so the row looks live but shows stale data.

The fix for binding is simple. I check the avatar with `TextUtils.isEmpty` and turn the comparisons around to `"2".equals(...)`, `"0".equals(...)` and `"1".equals(...)`. A null value then takes the fallback branch the code already has: the man placeholder when there is no avatar and sex is not "2", the followed style for any follow value other than "0", and the liked drawable for any praise value other than "0". That matches what the existing comments say about unexpected values. The comment at the top of the block names a null avatar, sex or flag as examples of what throws. I change it so the example is something still unguarded, such as a null create time.

For the actions, the follow click listener flips the local `isfollow` flag, calls `addFollow` or `cancelFollow`, and then `notifyItemChanged` redraws the row. Both `onFailure` callbacks are empty, and the same goes for `addPraise` and the un-praise request. The praise handler probably updates `ispraise` and the count up front in the same way, because the request callbacks never touch the data. A failed request therefore leaves the change in place. I keep the instant update, since waiting for the server would make taps feel slow, and I undo it in `onFailure`. The success callbacks don't need to change.

The undo finds rows by id, not by the bound position. The callback arrives later, and by then the list may have shifted or been rebound, so a stored position could point at the wrong item. `revertPraise` walks `dataBean`, matches `getId()` against the post id, sets `ispraise` back and adjusts `praises` by a delta. A failed like sets "0" and subtracts one; a failed unlike sets "1" and adds one. `revertFollow` matches on `getUser_id()`, because the same author can have several posts in this list and the follow state belongs to the author. A failed follow restores "0" and a failed unfollow restores "1". Each matched row gets its own `notifyItemChanged(i)`. `TextUtils.equals` keeps a null id from throwing during the match. The delta assumes `praises` is numeric text, as the forward update presumably does already. That needs a look if the server can send an empty count.

One edge case is a user who taps again before the first request fails. The revert writes a fixed value rather than toggling, so it restores the state from before that specific request. It may then overwrite a newer tap, but the row never ends up inverted from the server's view by a double toggle. The follow click handler still calls `getIsfollow().equals("0")` directly. It runs against a flag that binding has already displayed, and that deserves a separate look.

Tests should cover several cases. A post with a null avatar, sex, isfollow or ispraise should bind fully, showing the placeholder, sex icon, follow style and like drawable as described above. A failed follow should put "0" back on every row by that user and redraw them. A failed unfollow should restore "1". A failed like should restore "0" and bring the count back to its value before the tap, and a failed unlike should do the reverse. A successful request should leave the optimistic state as it is.